The post item view models have each grown their own helpers for checking empty post text, formatting the post body and looking up an item's position in the profile list. PostItemViewModel2 still uses names that differ from the sibling view models. It should use the same shared calls as the others, so all post lists format and route clicks consistently.

PostItemViewModel2 has a "mine" click branch that calls profilePostViewModel.onItemClick with profilePostViewModel.indexOfItem(this). Its contentCommand decides visibility with ContentUtils.isNotEmpty and sets the text with TextFormatter.formatContent. The sibling view models are moving to one set of names. PostItemViewModel5 and PostItemViewModel3 switch the profile lookup to indexOf and the content text to TextFormatter.buildSpannableDefault. PostItemViewModel moves its empty check to blankj's ObjectUtils.isNotEmpty. I use the same calls here rather than keeping a local helper, so that the per-file helpers can probably be retired.

ObjectUtils.isNotEmpty on a String should treat null and "" as empty. Whether it matches ContentUtils.isNotEmpty on whitespace-only content still needs a look. If the two differ, a body of only spaces could start showing. I also need to confirm that the profile view model exposes indexOf and that buildSpannableDefault renders the same spans as formatContent did, so the other click branches are left as they are. A test should check that empty or null content hides the TextView. It should check that non-empty content shows the spannable text, and that a "mine" click passes the item's actual index.